VignetteFilter2 still uses the old DrawProgram helper names for reading its program id and for setting float and vector uniforms. Those helpers are being renamed so that every filter uses the same setter vocabulary as the newer filters. Until this class follows, it will not build against the renamed base, and the project has two spellings for the same operation. The vignette should keep working exactly as before: same uniforms and values, and the same behaviour before and after init.

Right now `init` looks up `vignetteCenter`, `vignetteColor`, `vignetteStart` and `vignetteEnd` through `getProgramHandle()`. It then pushes the stored center, color, start and end values through `setCenter`, `setColor`, `setStart` and `setEnd`. Those setters call `setUniformVec2`, `setUniformVec3` and `setUniformFloat`. The newer filters, such as `SharpenFilter` and `ColorFilter`, set their uniforms with `setFloat`, `setFloatVec2` and `setFloatVec3`, and `DrawProgram` is moving to that naming with `getProgramId()` as its accessor. This class is a caller of the old names, so it has to follow.

I could leave the old names on `DrawProgram` as thin aliases. That would keep two spellings for one operation alive indefinitely, which is what this cleanup is meant to end. Instead I rename the calls here: `getProgramHandle()` becomes `getProgramId()`, and each `setUniform*` call becomes the matching `setFloat*` call. The argument shapes stay the same: a location plus a float, or a location plus a float array.

The logic around these calls stays as it is. Each setter still stores its value first, and it only touches GL when its location is not -1. A setter called before `init` therefore probably just records the value, and `init` applies it once the locations are known. Any other `DrawProgram` subclass that still uses the old names needs the same update, and I still need to search for them. A test should check that after `init` all four uniforms hold the configured center, color, start and end. It should also check that values set before `init` are the ones applied.